The view binders call the Finder through unclear single-letter methods. Every lookup, cast and context fetch is `finder.a(...)`, so a binder is hard to read. It also breaks once the Finder exposes its real method names. The binders, starting with PhotoViewHolder's, should call the Finder by descriptive names. Binding behaviour stays the same: required views, casts, and the error drawable.

Right now PhotoViewHolder$$ViewBinder runs `finder.a` for three different jobs. With a source, id and description it finds a required view. With a view, id and description it casts that view to the field's type. With only the source it returns a context, which the binder uses to load the timeline_photo_error drawable. The messageTextView, imageView, hiddenLayout and errorDrawable bindings all go through that one overloaded name. That hides intent and ties the binder to a Finder surface that is probably changing.

I'll rename these calls to findRequiredView, castView and getContext, and keep the arguments and descriptions exactly as they are. The same rename has to happen in the sibling binders: ProfileInformationFragment, TimeLineFragment, SponsorsFragment, ExhibitorsFragment, ExhibitMapQueryFragment, MyScheduleFragment, and probably others. TimeLineFragment also moves from the `ButterKnife$Finder` form to nested imports. I'd rather not add a local shim that keeps `a`, because it would only hide the mismatch. A test should check that binding still fills each field and still fails on a missing required id with the same field description. It should also check that errorDrawable stays set after unbind.